The content object currently declares its own JNI entry points (initialize, uninitialize, metadata lookup, set content, license challenge generation, rights deletion, constraint query, download-feature check, state validation, license embedding). Each one binds a native symbol to this class's name and package, so any rename or move breaks native linking, and the native surface is spread over several Java classes. I want these calls to go through one central native bridge while this class's private method signatures and behaviour stay the same. The configuration's license-acquisition-handler accessor is also being renamed, and this class must use the new name.

Right now DRMContentImpl ends with a block of private native methods: nativeInitialize, nativeInitializeFromBytes, nativeUninitialize, nativeGetMetaData, nativeSetContent, nativeGenerateLicenseChallenge, nativeDeleteRights, nativeGetConstraint, nativeVerifyDownloadFeature, nativeValidateState and nativeEmbedLicenses. Because they are declared native here, the JVM resolves each one against symbols named after this exact class. The native side therefore depends on where the Java side lives, and each Java class with native methods adds its own group of bindings.

The goal is to move the real native declarations into one class in the internal natives package, named NativeEngine. I am keeping the private methods in this class but turning them into ordinary Java methods that forward their arguments unchanged to static methods on NativeEngine: initialize, initializeFromBytes, uninitialize, getMetaData, setContent, generateLicenseChallenge, deleteRights, getConstraint, verifyDownloadFeature, validateState and embedLicenses. Return types carry straight through, and nativeValidateState stays void. I could instead have changed every call site to call NativeEngine directly, but keeping the private wrappers means the many callers across this large class do not change. That keeps the change local, and the wrappers can still be stubbed when testing the class. The javadoc on nativeGetMetaData, which says enum ordinals plus one are passed to native code, still applies. Declaration order of those enums is still part of the native contract, and the wrappers pass the int through unmodified.

Some arguments need care. nativeGetConstraint passes a DRMConstraint that native code fills in, and nativeSetContent passes a DRMHeaderInfo array. Those object types do not change, so native code that looks up their fields should still work. What does change is the Java class the native code is registered against, so the native library has to export or register its functions under the new class. That part probably lives outside this file and still needs a look. The same goes for the static-versus-instance difference: the native functions used to get a DRMContentImpl receiver and will now get a class reference. If any native code used that receiver, it has to be reworked.

The other change here is to the license acquisition path. When no handler is passed in, the code falls back to the agent configuration's default handler through getDefaultLicenseAcquisitionHandler. That accessor is probably being renamed to getLicenseAcquisitionHandler on the configuration type. This call site has to follow the rename. The precedence stays as the nearby comment says: an explicit handler wins, then the configured one, and if neither exists the existing null branch handles it.

Beyond this file, NativeEngine needs its static native declarations with matching signatures, plus an import here. Any other classes that declare native methods should probably move to the same bridge. The configuration class and its users need the renamed accessor, and library loading has to happen before NativeEngine is first used. Where that happens now still needs a look.

For testing, I want to pin down that each wrapper passes every argument through in order and returns the bridge's result unchanged. This matters most for nativeSetContent, which has eight parameters, and for the int scheme and format codes. I also want a check that the fallback uses the configured handler when none is passed, that an explicit handler still wins, and that the null case behaves as before. Finally, an instrumented smoke test that initializes content and reads metadata would confirm the native symbols actually resolve.